The delivery test class and its sibling test classes label every test with job codes such as C01–C12, E01–E16 and F01–F19. The class comments carry them too, and one comment cites "SLIP 36". These codes point at a numbering that nobody reading the test can look up. They also go stale as soon as the tests are regrouped. I want the comments to describe what each test checks in plain words and carry no codes. The behaviour under test should stay the same, so the tests read on their own and do not rely on an outside list.

Right now DeliveryJobsTest opens with a class comment saying it covers "Jobs C01-C12". Each test method has a comment that starts with a code such as "C04:", or a combination such as "C01 + C02 at login" or "C09 + C10". The sentences after the codes already say what the test does: today's deliveries at login, downloading deliveries, the task with its map, shortfall reasons, returns taken back, payable/receivable/no profit, settling the invoice, cheques, proof of delivery, the close day, and my cheques. So the codes add nothing a reader can use. The receivables test also ends with "(SLIP 36)", which is just as opaque.

The cause is that these comments were keyed to an external job list. A reader of the test code can't resolve the codes, and they mislead once tests are merged or split. For example, closeDayUploadsTheDay and closeDayFailsKeepsTheDay both say "C11". The sibling classes have the same problem with E and F codes. One background test even refers to "B48's location save".

I'll strip the code prefixes and keep the descriptive sentence. I'll capitalise the first word where the code used to lead, so "C03: the task shows..." becomes "The task shows...". Where a prefix mixed codes with a qualifier, I can't just delete it, because the qualifier carries meaning. In the chat tests, "F03 (image) and F05 (logout)" becomes "An image, and presence at logout". "B48's location save" becomes "the booker's location save". In DeliveryJobsTest, "C01 + C02 at login" keeps "At login". I'll drop "(SLIP 36)" outright and keep the real content, which is that both return ids go into the amount query.

I could have added a separate index that maps codes to test names, but that only moves the unresolvable reference somewhere else. The method names and sentences already identify each test, so deleting the codes is the smaller and clearer edit. I'll leave the test bodies, assertions and method names alone. Only comments and javadoc text change.

On edge cases, I need to check the two-line comments so the continuation lines still read naturally after the first line loses its prefix. In the receivables comment, the second line changes only by losing the ticket reference. I also need to catch codes that appear inside helper javadoc and not just at the start of a comment, such as the "(E03)" at the end of the teamReport helper in ReportJobsTest. The other job test classes get the same treatment, and any remaining files probably need the same search for patterns like a letter followed by two digits and a colon.

No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms nothing but comments moved. A text search over the test sources for the job-code patterns and "SLIP" should come back empty afterward.